When loadAsync is called several times in quick succession, a background load can query with a later call's action instead of its own, because every thread reads the shared action field. Each asynchronous load should use exactly the action it was started with.

Right now loadAsync writes the action field and starts a thread that runs this object's run method. That method reads the field once into a local act, but only when the thread actually starts. If a second loadAsync overwrites the field before the first thread gets to that read, both loads query the same action and the first action is silently lost. The comment in loadAsync already admits the field is overwritten on each call.

I'll capture the action in a final local inside loadAsync and give the thread its own Runnable that passes that value to a private loadComponents(String). The public run() stays and just calls loadComponents(action), so anyone invoking run directly gets the same behavior as before. I'll still set the field so existing readers keep working. A test should fire two loadAsync calls back to back with different actions and check that each load queries its own action.